Some small spots in the page-changer view carry needless clutter. There is a redundant int cast on a Math.round result that already returns an int, and the canStepNext/canStepPrev helpers use throwaway locals. This noise makes the code harder to read and draws lint warnings. The wanted result is the same behaviour, expressed more plainly.

In stopTouchTrack the current page is picked by rounding the scroll offset divided by the page width plus dividerWidth. Because the argument is a float, Math.round already yields an int, so the (int) cast in front of it does nothing. The canStepNext and canStepPrev helpers each store nextIndex + steps or prevIndex - steps in a local named i and then compare it on the next line. Neither local is used again. A similar pattern in the display helper, which assigns the scaled bitmap to a variable only to return it, is being tidied at the same time.

I drop the cast and return the comparisons directly. I keep the float cast on getScrollX() because it is what makes the division fractional and selects the int-returning Math.round. The bounds stay exactly as they are: strictly less than adapter.getCount() for next, and at least zero for prev. Behaviour does not change, so existing tests of page snapping and step limits should pass as they are. Useful checks are a drag just past half a page and a step that lands exactly on the last index.